Several local variables and parameters in KaraokeActivityBackup have names left over from unrelated code. They do not describe what the values hold. The song asset path is called charSequence. The cancel-recording dialog builder is called builderTambahBuku, and the dialog it creates is alertDialogBuilder. The recordings folder is folderBuku. The openCSV parameter is populationName. These names mislead anyone reading or maintaining the karaoke screen. I want them renamed to match what each value actually is, with no change in behaviour, in line with the similar cleanup going on in the other activities and helpers.

The names in KaraokeActivityBackup point readers the wrong way. The parameter of playMusic is a String, yet it is named charSequence. The method's own Javadoc says it is the song's path inside the assets, and the value goes straight into getAssets().openFd. In alertCancelRecord, the builder for a dialog that asks whether to delete the current recording is called builderTambahBuku ("add book"), and the AlertDialog it produces is called alertDialogBuilder, even though it is a dialog and not a builder. In newFolder, the File pointing at the recording folder from Utils.getFolder is called folderBuku ("book folder"). The empty openCSV takes a second String named populationName, which has no link to anything in this app.

The fix is to rename each one after its role. I'll use path for playMusic and update the @param tag to match. I'll use builderCancelRecord and alertDialog in alertCancelRecord, folderRekaman in newFolder, and fileName in openCSV. I am mixing Indonesian and English on purpose to follow the file's existing style: "rekaman" already appears in names like PlayRekamanActivity, and the dialog text is Indonesian. I thought about leaving things like path_ and the "pathhh" log tag as they are and only fixing the names that are actually wrong. They are untidy but not misleading, so I am leaving them alone to keep this change narrow.

None of these are fields or public API except the playMusic parameter name, and a parameter name does not affect callers in Java. So every call site stays valid, and no other file needs to change because of this. The same cleanup is being done in parallel in SettingsActivity, UpdateApp, AdmobHelper, MainMenuActivity, PlayRekamanActivity and DatabaseHelper. Those changes are independent, and nothing here depends on them.

The main risk with renaming locals is missing a use, which would be a compile error, or accidentally capturing another name. In alertCancelRecord the builder is chained with setMessage, setCancelable and setPositiveButton, and the anonymous listeners inside already use dialog as their own parameter name. The new alertDialog local is declared after those listeners, so there is no shadowing. In newFolder, every reference to the folder has to move over together: getAbsolutePath, the exists() log, the exists() check and mkdirs. The strings, the log tags and the order of mediaPlayer.reset() and setDataSource all stay exactly as they are.

Nothing in behaviour changes, so there is no new behaviour to test. The build compiling is the main check. A quick manual pass is still worth doing: play a song, cancel a recording and confirm the dialog and its Ya button still work, and trigger folder creation. That confirms the renamed references still point at the right objects.